The background upload service for maintenance and asset issue or return records misbehaves in several ways. Every start of the service adds another set of repeating upload runs. A record's signature is never uploaded when the record names a photo that is missing or whose upload is refused. One request sends its record object as quoted text instead of a JSON object. After a maintenance data download, the image-failure notification and the success notification appear in the wrong cases. Each record should be uploaded once per cycle with its signature, sent in the expected form, and reported correctly.

Today `onStartCommand` calls `sendMaintenanceData(0)` on every start, and the existing comment already admits that each start command schedules one more task on the shared `timer`. The service returns START_STICKY, and anything that starts it again adds a parallel run each time. These runs can pick up the same pending rows, so the uploads overlap. I want only the first start to schedule. A plain boolean field on the service is enough. When the system kills the service and restarts it, it builds a new instance with a new `Timer` and a false flag, so that path still schedules once. I considered cancelling and recreating the timer on each start, but that resets the period every time something pokes the service, for no gain.

In the maintenance upload and in the issue or return upload, the signature branch is an `else if` after the photo branch. When `pathCaptuedImageFile` is non-empty after trimming, the signature is never considered here. The code relies on `uploadImage` or `uploadIssueImage` to send it after a successful photo upload. If the photo file does not exist, that call never happens. If the server refuses the photo, the signature is skipped too, so it is stranded for good.

I will make the signature check an independent `if`. The risk is a double upload when the photo succeeds. The comment only says the chained upload sends the signature, not that it moves the file, so the later check may still find it to send. I still need to confirm that the signature branch tests `source.exists()` before uploading. I also need to confirm the move really happens before this code runs, since the photo upload may be asynchronous. If it is, both paths could race on the same file, and that has to be settled first.

In the request builder that takes `assetId`, `taskId`, `taskCode` and `gcmReceivedDate`, the bare `JSONObject` probably resolves to a different JSON library than the array it is added to. When an org.json array receives a foreign object it writes it as a string, so the server sees quoted text. Naming `org.json.JSONObject` fully fixes this one spot without changing the imports used elsewhere in the file.

In the download result handler, the branch that prints "image fail" and notifies "downloaded successfully" runs when `imageDownloaded == null`. Judging by its own message, that branch is meant for the case where an image problem was recorded, probably as a non-null `imageDownloaded`. So the comparison should be `!= null`, and the plain success case falls through to the `else`. I should check what sets `imageDownloaded`, to be sure non-null means a failure marker and not a success value.

Tests should cover several things. Repeated start commands on one instance should yield a single run. A record with a photo path whose file is missing should still upload its signature. A record whose photo and signature both succeed should send the signature exactly once. The task request body should hold a nested JSON object and not a string. A download with a failed image should show the partial-success notification.